The history list and the place search results keep showing the "no results" notice after results come back. An empty search sets the status text, but a later search that finds entries never clears it. The notice should appear only while the list is actually empty.

In HistoryList, after clearItems and re-adding every entry, setStatusText(GameEngine.getString(747)) runs only when the list is empty. Nothing ever resets the status. An empty search followed by a non-empty one leaves the stale message sitting over real results. PlaceListPage has the same pattern with hits. My fix is to set the status on every pass: the string 747 when empty, null otherwise. That assumes setStatusText accepts null as "no status". I still need to check that it does, and not pass an empty string instead.

While I'm in refreshItems, I'll replace the hand-written null-safe comparison of PrefUtils.getString(KEY) against listed with Objects.equals, which needs the java.util import. The behaviour stays the same: re-run search(text) when text is set and the stored value differs. A test should run an empty search, then a non-empty one, and assert the status text is gone.